When a simulated CDA lot is turned into certidões de dívida ativa, each debt on the certificate has to carry its values recalculated to the issue date. Today nothing builds the input the acréscimo calculation expects from a lot item detail, so issuing certificates from a lot cannot compute juros, multa and correção for the parcela tributo each detail covers. We need a way to get, from a lot item detail and a payment form, the row describing that parcela tributo with its debt's settings and principal. Then certificate issuance can recalculate values consistently with the rest of the system.

AcrescimoDTO today is a plain Lombok data holder. Its only derived member is getValorTotal, which sums valor, juros, multa and correção and subtracts the desconto. Callers fill it field by field. The lot certificate service I'm writing, GeraLoteCertidaoDividaAtivaService, walks each LoteCdaItem's detalhes. For each one it needs an AcrescimoDTO built from the DebitoParcelaTributo the detail points to. If I fill that inline in the service, the mapping gets tied to one caller, and any later user of lot details would have to copy it.

So I'll add a static factory on the DTO that takes the LoteCdaItemDetalhe and a formaPagamento. It goes from the detail to parcelaTributo, then to debitoParcela, then to debito. From these it fills the exercício, tributo and principal valor, and the formaCorrecao id. It also fills situação legal from the parcela and the lançamento and first-parcela dates from the debt, and uses the parcela due date as both dataVencimento and dataVencimentoOriginal. Entidade and dataReferencia depend on the issuing context, so I leave them to the caller and say so in the Javadoc.

Edge cases need care. The debt may have no formaCorrecao, so the id has to be null-guarded. parcelado and reparcelado are Boolean wrappers, so I use Boolean.TRUE.equals, and parcelado becomes true if either is true. Divida is optional, so I map it through DividaDTO.of only when it is present. The caller must still set entidade and dataReferencia, and the service needs a look to make sure it does. A test should check every mapped field, plus a null formaCorrecao, a null divida, null parcelado/reparcelado, and that only reparcelado = true still gives parcelado = true.